The months-and-days-until-next-birthday calculation is written out three times: in the age calculator fragment, in the age list adapter, and in the selected-person details screen. Each copy could drift from the others. It should live in one place, so all three screens always show the same countdown.

In the details screen, nextBirthday takes Constant.ageModel's date and month and Constant.current_date and current_month. It subtracts them, and when the day difference is negative it borrows from the month before the birthday month, using month[(getMonth + 10) % 12], or today's day when that is larger. Then it wraps negative months by adding 12. AgeCalculationFragment.nextBirthday and AgeListAdapter carry the same arithmetic with their own variable names. Since all three are identical, I'll move the logic into one public static untilBirthday(fromDate, fromMonth, birthDate, birthMonth) on AgeCalculationFragment. It returns {months, days}, and each screen only formats the result. A static method on the fragment is probably simpler here than a new utility class, because the fragment already owns the documented version.

Months are 1-based, which the (birthMonth + 10) % 12 index depends on. February stays 28, so leap years are still ignored. The adapter needs an import of AgeCalculationFragment. Tests should pin the documented example: from 05-03 to a birthday on 20-01 gives 10 months and 15 days. They should also cover 0 and 0 on the birthday itself, and a borrow where today's day exceeds the previous month's length.